Opening the viewer from the models list moves the shared page request one step too far, so the next load in the viewer skips a page. Also, the model shown first at position 0 gets no view counted. Paging should stay in step with the list, and every viewed model should be counted.

When the viewer fragment sets its adapter and current item, it reads the shared request from RequestHolder and adds one to its page. Its comment assumes nobody else has done this. The list, though, already leaves the request on the next page it will load. The extra increment therefore makes the next loadNextPage skip a page. The fix is to stop touching the request here and leave the page count to the list alone. I prefer that to undoing the step in the list, because the list is the part that actually loads pages.

The other gap is that ViewPager does not report onPageSelected for the item it opens on at position 0. Whatever onPageSelected does for a page, probably counting the view, never happens for that first model. I call onPageSelected(0) myself, but only when selectedPosition is 0, and I still need to check whether the pager reports a non-zero start on its own, so that page is not counted twice. The callback that ignores updateModel's success value also has to stop casting its argument to String, since the value is the updated model or null. A test should open the viewer on the first model and check that its view counter rises by one. It should also check that the list's request page keeps advancing one page per load.